The string array that the two weather activities pass to the row adapters has a confusing name. It is `ccrowadapterholder` in the activities, `ccrowadapterholderr` inside the adapters, and `ccrowadapterholderrr` as one constructor parameter. The name says nothing about what the array holds. It is a list of row header labels whose last entry picks the language handling. Anyone reading the adapters has to trace the array back to its declaration to understand lines like the index-7 check. I want the array named for what it is, and named the same way across the activities and both adapters. Display and behaviour must not change.

The current adapter stores the activity's array in a field called `ccrowadapterholderr`. In `getView` it reads indexes 0 through 5 into the header TextViews: wind speed, direction, precipitation, humidity, visibility and pressure. It then compares index 7, ignoring case, against "TRDENGELIOR" or "ENGDENGELIOR". That decides whether the description, wind direction and city name go through `TRParser` or are used raw. `NewsRowAdapter` keeps the same array under the same field name and reads index 6 for the maximum temperature label. Its constructor parameter is `ccrowadapterholderrr`, and both activities declare theirs as `ccrowadapterholder`. Those three near-identical spellings are the whole problem. The name reads as "holder", which suggests a ViewHolder, when the array is really labels plus a trailing mode flag.

I'll name the field and the activities' arrays `rowLabels`, and call the constructor parameter `labels` in both adapters. That way the assignment reads naturally and no `this.` qualifier is needed. I considered splitting the language marker at index 7 into its own constructor argument. It would arguably be cleaner, but it changes both constructor signatures and the array layout the activities build. That is a behavioural refactor, not a rename. The existing comment in the activities already documents that the last entry selects language handling, so keeping the layout is acceptable for now.

This has to be a pure rename with no change in meaning. Every index stays where it is: 0–5 in `CCNewsRowAdapter`, 6 in `NewsRowAdapter`, 7 for the mode check. The string literals "TRDENGELIOR" and "ENGDENGELIOR" must not be touched, because the activities' array contents are unchanged and must keep matching. The fields `havadurumutahminim`, `ruzgaryonum` and `sehiradim` are out of scope. Every reference has to move together or the build breaks: `TRWeather`, `ENGWeather`, `NewsRowAdapter` and this adapter. I'll also search the project for any remaining `ccrowadapterholder` spellings, including the double- and triple-r forms, in case another class still uses them.

There is no logic to test beyond what already exists. A compile plus a quick check of both language screens should be enough. It should confirm that the Turkish and English headers still appear in the current-conditions row. It should also confirm that the Turkish screen still routes its description, wind direction and city name through `TRParser`, while the English screen shows the raw values.